The photo browser crashes when it opens with an empty photo list. After a photo is deleted, the title also keeps showing the deleted photo's name. Opening the browser with no photos should simply close it. After a deletion, the title should name the photo that is now on screen.

On entry, the code sets `id` to 0 when it is at or past `mList.size()`, then calls `mList.get(id)` for the title. If the list is empty, `get(0)` throws. I check `mList.isEmpty()` right after the bound check and call `finish()` and return, since there is nothing to browse. Clamping `id` further would not help, because no valid index exists. In the delete callback, the adapter is reset, `notifyDataSetChanged` runs, and `setCurrentItem(cur)` is called, but the title never changes. Setting the title again at that point keeps it in step with the page.

I read the index back from `mViewPager.getCurrentItem()` rather than trusting `cur`, because the pager may clamp it. I guard that with `!mList.isEmpty()` for when the last photo is deleted. Whether that path should also finish the activity still needs a look. Tests should cover opening with an empty list, deleting the last item, and the title after a middle deletion.